The test for the home screen's plan tab is not reliable. It builds the home with a today tab first, waits for it, then moves home to the plan tab by alias. Because the today tab is first, its recommend loads start through a process-wide manager, and the test can end while those loads are still running. That can leak state into later tests. The test should reach the plan tab without ever starting the today tab's loads. It should still check that the plan tabs are shown and that the first tab's plans are requested.

Right now the test hands the home a tab list of today, best and plan, in that order. It waits until getCurTabCategoryAlias() is non-null, then builds a HomeTabMoveInfo with alias "plan" and calls moveTabByAlias. The problem comes from that detour. Opening on today starts the today tab's recommend loads. As the new comment will say, those loads go through a process-wide manager, so a test must not leave it partway through a load. Moving away from today afterwards does not take back loads that have already begun. The test can finish, and the next test can start, with that manager still busy.

Tearing down or resetting the manager afterwards would mean reaching into state the test does not own, and I would have to look at how that manager is built first. The simpler route is to never create a today tab. I put the plan tab first, with serial 9 and alias "plan", then best and a mart tab with serial 3, and leave today out. The pager should then open on the plan tab by itself, so the move-by-alias step goes away. The first await on the current alias goes too, since the final await already covers everything. The HomeTabMoveInfo import becomes unused and should be dropped. I expect the home to show whichever tab comes first in the server's list, but that is an assumption and I still need to check it.

The final check stays the same. The test still asserts three things: getCurrentFragment() is a HomeSubTabPlanListFragment, "Fashion plans" is on screen, and a GET to /recommendapi/api/carousels/list with tabCode=ALL was made. The class comment will now describe the plan tab as shown in home's pager rather than moved to. The inline comment will explain why there is no today tab, so nobody adds it back.